The selectable list adapters in the shared selector feature are hard to read and maintain. Item refreshes, view-type checks and view-holder creation go through terse, unclear helpers (`q`, `l`, `factory`/`FACTORY`), and `DataObject` is still imported from `com.lornelin.core.data.model`. I want the base adapter and its subclasses (the ward and grade selectors, and the searchable trust selector) to use the plain RecyclerView API and the current `DataObject` package. Selecting, deselecting, select-all and search filtering must keep refreshing the same rows and headers as they do now.

Today `SelectableListAdapter` refreshes rows by calling `q(...)`. This happens when a multi-choice item is deselected, at `i + itemOffset + itemHeaderCount`, when single-choice deselection is allowed, at `selectedPosition + itemOffset`, and on every click, at `position`. It reads the view type through `holder.l()` and builds holders through `SingleChoiceViewHolder.factory.create` and `MultipleChoiceViewHolder.FACTORY.createIndexed`. What `q` and `l` stand for is unclear from their names. From how they are used, they act as item-changed notification and view-type lookup. The subclasses follow the same pattern: an `items` property, `setItems`/`getItems`, `p()`, and a mix of `refreshHeader`/`onSelectionRefresh` hooks, while the base class already calls `onSelectionUpdated()`.

I plan to replace these with the direct calls: `notifyItemChanged` with the exact same position arithmetic, `holder.itemViewType`, and the holders' companion `create`/`createIndexed`. I am not adding thin named wrappers around `q` and `l`, because that would only keep a second vocabulary alive. I also want to leave every index expression as it is, so that this step changes no behaviour. The offset math is fragile, and reworking it belongs in its own change. `DataObject` now comes from `com.lornelin.profile`, so the import follows it.

Other code has to move with this. Both `SelectableAdapter` subclasses switch from `items` to `dataSet`. Their header-refresh hooks become overrides of `onSelectionUpdated`. Select-all uses `notifyItemChanged(it + 1)`. `SearchableSelectorAdapter.filter` assigns `dataSet` and calls `notifyDataSetChanged()`, and it uses `lowercase()` instead of the deprecated `toLowerCase()`. The subclasses' `selectedIds` parameter becomes `MutableList<String>`, which probably matches what the base constructor now expects, because the base removes entries from the selection. Any other callers that construct these adapters with a read-only list still need a look.

Tests should pin the following. Deselecting in multi-choice notifies the row shifted by offset and header count. Single-choice deselection notifies `selectedPosition + itemOffset`. A click always notifies its own position. The select-all header re-binds after each change. Filtering replaces the visible data and reports the filtered count, not the selection count.